The telecom reward test reads the SMS verification code from the reply's toast, as if the reply carried it. A real server sends the code only to the phone by SMS. The test should get the code as a phone would, and expect a toast naming just the number.

Today `code` in TelecomTest types the number, taps the send button and matches the toast against "验证码已发送至" plus the tel, a full-width colon and four digits. It then takes the digits as the code. That only works while the reply puts the code in the message. With the code going out by SMS instead, the toast probably reads just "验证码已发送至" plus the number, so the regex fails.

I assert that exact toast text. For the code I use `Host.sms(tel)`, which collects the stub server's "SMS to TEL: CODE" lines and waits for the latest one for that number. AccountTest had its own `sms` helper that fetched the code over HTTP. Replacing it with the one in Host gives one path for every test, and the Matcher and Pattern imports here go away. The test should pin down both the toast text and that the SMS code redeems the reward. Since `sms` returns the latest code for the number, asking twice for the same number needs a look.